The update check has no listener that reports its own fetch progress. The only recorder we have handles dictionary entry additions and removals and answers to the entry-change interface. The update check needs one that passes the start and the success of a fetch to the checker's update context. A failure should appear as a warning over the check's dialog context and be flagged, so the caller can tell a problem was reported.

Right now ChangeRecorder implements EntryChangeListener. It holds a ChangeProcessor parent and forwards addEntry and removeEntry to parent.owner.target.entries. Its onChange shows a warning through DialogHelper.showWarning with parent.owner.window as the parent, then sets changed[0]. The update check reports progress through a callback with three operations: fetch started and fetch succeeded, each with a name and an int, and a failure carrying a SelfUpdateResult and two strings. This class has the same shape, a single out-flag set after the warning. So I retarget the class instead of writing a parallel one. It takes an UpdateCheckTask2 parent. Start and success go to parent.task.owner.updateContext. The failure warning uses parent.task.context as the dialog parent.

Elsewhere, UpdateManager passes SelfUpdateResult instead of UpdateErrorKind and calls reportFetchSucceeded where it used to call reportInstalled. FileDownloader takes the callback type in place of UpdateOptions. Any remaining users of ChangeRecorder as an entry listener still need a look, since it no longer serves that role. The ordering matters: changed[0] must be set only after showWarning returns, because the caller reads the flag once the callback has run. A test should check three things. Start and success reach the update context with the same name and index. A failure shows the warning before the flag is set. Start and success leave the flag false.